The import file chooser always offers an "all files" entry and always opens on the default filter, ignoring the filter the user picked last time. It should list only the model filters, reopen on the last-used filter, and remember the user's final pick.

Today FileDialogResult carries only whether the user confirmed and which files were chosen. The chooser's filter is lost once the dialog closes, so a caller such as ChooserDialog cannot store the user's last filter and hand it back the next time. I am adding a nullable filter to the result, expressed as the JavaFX ExtensionFilter, because the callers already think in those terms. FileDialogs can map the Swing filter back to the given ExtensionFilter, which keeps Swing types out of the result.

I am using a setter rather than a constructor argument. That keeps the existing varargs constructor and the cancel path, new FileDialogResult(false), unchanged, and the filter simply stays null there. Null is also what the lookup yields if the chooser's final filter isn't one of the given filters, so callers have to tolerate null. The ImportDialog test should pin down that the chooser hides the accept-all filter, opens on the stored filter, and that a changed choice is stored afterwards.